The signup request model for Amazon login, and the other API model classes beside it, import the JSON annotations, the nullability annotation and the Kotlin null-check helpers from short, unclear packages (j7, pc, tb) and call helpers with one-letter names such as Intrinsics.f and Intrinsics.a. This makes the models hard to read and ties them to those odd packages. The models should refer to the real Moshi, javax.annotation and Kotlin runtime names, with no change to JSON keys, null checks or equality.

Today AmazonLoginRequest takes its Json and JsonClass annotations from j7 and its Intrinsics from tb. The constructor and copy each call Intrinsics.f on customerId, token and email, and equals compares the three fields with Intrinsics.a. Judging by the argument names, f is the non-null parameter check and a is the null-tolerant equality. The JSON names "customer_id", "token" and "email" are set on the parameters.

I am pointing the imports at com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and I am renaming the calls to checkNotNullParameter and areEqual. The other option is to replace the helpers with Objects.requireNonNull and Objects.equals. I am not doing that because the exception message would change, and the sibling models would then stop matching each other. Keeping Kotlin's Intrinsics means the behaviour stays the same and only the names change. The annotation values and field order stay exactly as they are, so Moshi reads and writes the same keys.

The same swap has to happen in AmazonCallback, AppEvent, InputField, InputFieldChoice and NotificationItem. Where pc.Nullable appears I am replacing it with javax.annotation.Nullable. After that I will search the whole project for any remaining j7, pc or tb imports and check that the build depends on Moshi, the Kotlin stdlib and javax.annotation. One test should round-trip an AmazonLoginRequest through Moshi and confirm the "customer_id" key. Another should check that a null token is rejected with an error naming "token". A third should check that equals still compares all three fields.